The banner binders, including OwnerCardBannerItem, implement the banner library's page-holder interface through an unclear name, e.G.a.d.b_2, with a bind method called a. Make them use the library's real ViewHolder interface and onBind method, so the code reads clearly and compiles against the library's public API.

OwnerCardBannerItem binds one owner-card ad into a banner page. It looks up banner_image and loads the ad code as the image source with 5dp rounded corners and a placeholder. It does this by implementing e.G.a.d.b_2 and overriding a(View, bean, position, size). That type is really the banner library's com.zhpan.bannerview.holder.ViewHolder, and a is its onBind. Keeping the unclear names ties every binder to an alias that tells a reader nothing. They will also break once the project builds against the library's published classes.

The fix is a rename only. I switch the implemented interface to the fully qualified ViewHolder and rename a to onBind, with the same parameters and body. I use the fully qualified name here rather than an import. A bare ViewHolder can be confused with adapter ViewHolders elsewhere in the project. The sibling binders (HomeBannerBinder, LogoBannerBinder, TopAdvertBannerBinder and others) get the same rename in the same pass, because a single leftover b_2 user breaks the build. Whoever creates the banner holders probably needs a look too. A test should confirm that onBind still loads into banner_image.